The customer statistics request in CustomerManagerActivity still types its parameter builder as `RequestMethod.Builder`, a type from the old networking layer. This keeps the screen tied to that layer. The request should be written purely against the current `HttpClient`/`RequestBuilder` API and send the same `shop_id` parameter as it does now.

Right now the screen builds the request with `HttpClient.get(ApiUrls.CUSTOMER_STATISTICS)` and tags it with the activity. It then casts that builder back to `RequestBuilder` and stores it in a variable declared as `RequestMethod.Builder`. That declaration is the only reason `app.core.net.http.RequestMethod` is still imported. The variable is then used to add `shop_id` and is cast to `RequestBuilder` once more to call `execute`. So the old type does nothing except hold a value that is really a `RequestBuilder`.

The smallest fix is to declare `params` as `RequestBuilder` and drop the import. That keeps the `shop_id` value from `ShopInfoManager` and the `HttpCallback2<Statistics>` callback as they are. The casts become redundant but harmless. I could also chain `param` and `execute` straight onto `request`, but I'll keep the edit narrow. `param` should return or accept the same builder, which probably holds, since other screens are moving to it. I still need to check that nothing else in the file uses `RequestMethod`. A test should confirm that the statistics GET still carries `shop_id` and the activity tag.